When a user joins a group after the app has already started, messages from that group do arrive, but the conversation list and the chat screen do not treat them properly as a group. The group's name should appear in the conversation list next to the latest message. Opening that conversation should show the group's name as the chat title. Anything the user types and sends there should go to the group, carrying the group's id, and not to the individual sender. Without this, newly joined groups look like anonymous one-to-one chats and replies reach the wrong people.

The app probably learns about the user's groups once, around sign-in or when the message service starts. A group joined afterwards, for example through GroupAdo.joinGroup, is then unknown to whatever maps a group id to its name and marks a conversation as a group. When a MESSAGE arrives whose groupid is that new group, the list probably falls back to a plain session keyed on the sender. The title stays empty or shows the sender, and the send button addresses the reply to the sender's user id without a groupid. I still need to confirm exactly where the group cache is filled and where MessageConversationList and the chat activity pick the title and the receiver.

The fix I want makes an incoming message with an unknown groupid resolve the group on demand. It fetches the group's details, or refreshes the joined-groups list, and then files the message under a group session with the fetched name. Another route would be to refresh groups only inside joinGroup. I prefer resolving on arrival because a join can happen on another device or through an invitation that goes nowhere near joinGroup. A message carrying the groupid is the dependable signal. The lookup must not block the socket thread. The second message must not create a duplicate session while the first lookup is still pending. If the lookup fails, the session should still appear with the message and take the name later.

The chat screen then has to take its title and target from the session it is opened with, not from the last sender. Sending has to include the groupid so the server routes the message to the group's members.

The test joins a group after startApp and brings the group owner online with ChatPeer. The owner then sends two messages. After each one, the list must show both the text and "读书会", which covers the first message and an update to an existing session. The test then opens the first row and checks the title. It sends "我来了" and asserts that the owner receives content and a groupid equal to gid.